Robolectric tests that depend on nineoldandroids animations break depending on test order. Animations a previous test left running keep later tests' animations from being stepped. Each test's setUp should start from a clean animation state, so results no longer depend on which tests ran before.

Right now ExamActivityTest's setUp only calls StandIns.start() and sets the MONEY pref. Nothing resets the animation library. Its ValueAnimator keeps animation lists that live across tests, and it drives them with a pending frame message. Robolectric drops that pending frame between tests. Animations a previous test left running therefore stay registered with no frame queued, and this test's animations never get stepped. Calling ValueAnimator.clearAllAnimations() at the start of setUp, right after StandIns.start(), empties those lists, so the first new animation schedules a fresh frame. I would rather do this than try to end every animation in teardown, since a test may fail partway and leave animations behind anyway.

The same fault can hit any test class that animates, so LearnActivityTest, AdBannerAwardTest and SupporterTest each get the same call and comment, and other test classes probably need a look too. The check is that an animation-dependent assertion passes no matter which test ran before it.